When cloud video status or motion detection settings are saved successfully, the cached device details receive the caller's raw status rather than the value actually sent. An empty status is sent as "on" but cached as empty, so screens show stale or blank state. The cache should match what the server received.

Today `setStatus` turns an empty `status` into "on" in the local `videoCloud` and sends that. On success, though, it calls `setVideoCloudStatus(status)` with the original argument. An empty input therefore leaves the cached `_deviceDetails` with an empty video cloud status while the device is set to "on". The motion-settings path has the same flaw. There, `setMotionStatus(status)` uses the raw argument even though a `motionStatus` value exists next to it. That value is probably the defaulted status that was sent. The neighbouring comment already says the cache stores the defaulted `detectLength` and `detectInterval` "matching what was sent", so the status is the odd one out.

I'll pass `videoCloud` and `motionStatus` to the setters. I'd rather reuse the values that are already sent than default again inside the callback, so there is one source of truth. I'll also reword the comment in `setStatus`, since it currently describes the mismatch as intended. The `?.run` guard stays as it is, so nothing is cached if details were never loaded. A test should call both methods with an empty status and check that the cached details hold the sent value, for example "on" for video cloud. It should also check that a non-empty status is cached unchanged.